Default tab text colours in AbsTabFragment are written as raw ARGB hex literals. That is hard to read and out of step with the readability cleanup under way elsewhere, where magic numbers are giving way to named framework constants. Readers should see at a glance which colour is meant, with no change in behaviour.

Today AbsTabFragment sets mTextColor and mSelectedTextColor to 0xFF000000. A reader has to decode that as opaque black. The same cleanup is going into other classes. DoctorBriefActivity is moving its setTabTextStyle arguments to Color.BLACK and Color.WHITE. AddPatientActivity is replacing its bare 0 Toast durations with Toast.LENGTH_SHORT. So I want the defaults here to use android.graphics.Color too. Color.BLACK is exactly 0xFF000000, so the field values and the rendering stay the same, and nothing outside this class has to change for it.

I'm keeping this to the two defaults and only adding the Color import. I'm not touching how callers override the colours through setTabTextStyle. Colours with no named constant, such as the 0x33000000 tab background set elsewhere, are better left as hex with a comment. A test only needs to confirm that an unconfigured fragment still draws tab text in opaque black, both normal and selected.